Tidy up StarterLoadoutService and its neighbours. The code has redundant casts to ItemLike when building an ItemStack from a registered item, plus an unneeded ItemLike import. The arrival hook is also called through a fully qualified class name in the middle of a method. These are leftover noise and make the code harder to read. The wanted outcome is cleaner code with the same behaviour: the same starter items in the same slots, and the arrival sequence still started on first join.

Right now StarterLoadoutService builds the cleaning kit stack as new ItemStack((ItemLike) ModItems.CLEANING_KIT.get()) and imports net.minecraft.world.level.ItemLike only for that cast. The same pattern shows up in GrindstoneSalvageService, GunPartItems and FobKaosGenerator. The value being cast is an Item, from a RegistryObject<Item> or from ForgeRegistries.ITEMS.getValue, and Item already implements ItemLike. So ItemStack's ItemLike constructor accepts it directly and the cast adds nothing. At the end of the grant method, the call to com.welvatra.kaosprotocol.arrival.ArrivalEvents.onFirstJoin(player) is written out in full even though nothing else in the file seems to clash with the short name.

I plan to drop each cast and the ItemLike import that only served it, and to add a normal import for ArrivalEvents so the call reads ArrivalEvents.onFirstJoin(player). ArrivalEvents itself has the same clutter: fully qualified java.util.Set and ResourceLocation in its torch sets. It gets the same treatment, with proper imports. I'm not going to restructure anything or touch the slot numbers, because the goal is readability with no change in behaviour.

One edge case: in FobKaosGenerator, getValue can in principle return null. The existing guard checks containsKey first and returns ItemStack.f_41583_ otherwise, so dropping the cast changes nothing there. Before removing the ItemLike import from each file I need to confirm nothing else in that file still uses it. A test only needs to pin down that the project compiles and that a first-join player still gets the cleaning kit in slot 8 and triggers the arrival sequence.